The offline theme fragment test has its own private helper that digs the static-themes header out of the offline grid. A new test for the online sub-theme screen has to tap that same header to open the static themes. Locating the header should live in one shared place, so both tests find it the same way and cannot drift apart when the grid's layout changes.

Right now OfflineThemeFragmentTest has a private static header(MainActivity) method. It finds gridView1, asks the adapter for the view at position 0, and casts that to a ViewGroup. It then returns the first child, cast to ViewGroup. The test clicks this to check that OnlineSubThemeActivity opens with folderName "staticTheme". marked() also reads iv_checkbox through it. The new OnlineSubThemeActivityTest needs the same header for its static-theme case, so the lookup belongs in AppScreens, which both tests extend and which already holds shared helpers such as tapOffline.

I'm adding offlineHeader(MainActivity) to AppScreens. It returns a plain View, because callers only need performClick and findViewById, so the outer cast isn't needed. Then I switch both call sites in this test to the new helper and drop the private method. Its ViewGroup and AdapterView imports go with it, and AppScreens gains the ViewGroup import. Behaviour should be the same: the header is still child 0 of the view at adapter position 0. The existing assertions on intent extras and the checkbox state stay as they are and keep covering it.